The splash video callback still calls the old splash and ad interfaces, so it no longer fits the pooled ad interface the splash now uses. Loading, countdown, auto-dismiss and playback reporting should keep working, and should match the other splash listeners and the splash's own teardown.

Right now SplashCallback's onLoadStart flags the splash ready and calls splash.dismiss(). onDurationChanged calls AdSplash.startButtonCountdown and AdSplash.setDismissTimer, then listener.onAdShown(). The splash has moved to AdCardController: setupClickAction binds the view with bindView, and the bound ad reports exposure once on bind. So the listener no longer has onAdShown; it only reports clicks and played seconds. SplashDismissTask, the skip listener and the detail listener all switch to splash.cancelDelayedTask(). Probably that is now the single dismissal path, and this callback should use it too.

In onLoadStart I keep setReady before cancelDelayedTask, because the teardown uses the ready flag to decide what to report. onDurationChanged calls startCountdown and postDelayedDismiss with the same duration, then listener.reportAction(0) to mark the start of playback. I do not report a separate shown event, since bindView probably already counts the exposure. The progress task also reports through reportAction. A test should check that onLoadStart leaves the splash marked ready before cancelling. It should also check that onDurationChanged schedules the countdown and the dismissal with the duration it receives, and reports reportAction(0) exactly once.